The report screen with its power sub-tabs (readout, electricity use, inverter, generated power) misbehaves when it is set up again while its child pages still exist, for example after the system recreates it. Each pass adds fresh page instances next to the old ones, so pages stack in the container and the wrong page, or several at once, can show. When the user has none of the report permissions, the screen also styles the generated-power tab instead of hiding the tab bar. Each page should exist only once, only the selected page should be visible, and no-permission users should see no tabs.

The setup method builds all permitted pages in one child transaction. For each permission check it currently calls newInstance unconditionally, then adds the new object under its class's simple name if it is not already added. A freshly created object is never added, so the add always happens. If the child fragment manager already holds a page under that tag, which is what happens when it restores its state after recreation, the container ends up with two instances of the same page. Only the new reference is kept in the field, so the later hideFragment calls reach the new one and the restored one stays wherever its saved state left it. That is where the stacked or overlapping pages come from.

The fix I want is to ask the child fragment manager for an existing fragment by the same tag the code already uses when adding, and only create a new instance when that returns null. The existing isAdded guard then does real work: a restored page is reused and skipped by the add, a new one is added. I prefer this to removing every old child and rebuilding, because reuse keeps each page's own state, and the tag is already a stable key, so no extra bookkeeping is needed.

Reuse brings one new concern. A restored page can come back hidden, since the earlier session may have shown a different tab. The hide logic after the synchronous commit only hides pages that come before the current one in the check order, and nothing explicitly makes the current page visible. So I will call show on currentFragment inside the same transaction, before it is committed, when it is not null. That way the selected page is visible whatever state it was restored in.

While reading the branching after the commit I noticed a second defect. When none of the four permissions is granted, currentFragment and all four page fields are null, so the first comparison, currentFragment == generatePowerFragment, is true. The code then calls hideFragment with nulls and styles the generated-power tab, and never reaches the final branch that hides the whole tab bar. Adding a currentFragment != null guard to each comparison lets that case fall through to the else branch as intended. The guard also makes the intent of the other branches explicit without changing their behaviour when a page is present.

The casts on findFragmentByTag assume that each tag only ever holds the matching type. Since each tag is the simple name of the class added under it, that holds, as long as nothing else in the project adds a different class under one of these names; I should confirm that. Another thing that probably still needs a look is a restored page whose permission has since been withdrawn: it is no longer looked up, so it may remain in the manager. The synchronous commit comment still holds, because the show call goes into the same transaction before it is committed.

A test should recreate the host, for instance through a configuration change or a saved-state round trip, and then check that the child fragment manager holds exactly one fragment per tag, that only the selected page is visible, and that the matching tab is styled. A second case should grant no report permissions and check that the tab bar is hidden and no tab is styled. A third should grant a subset, such as readout and inverter only, and check that inverter is selected and shown and readout is hidden, both on first launch and after recreation.